The order-state classes no longer line up with their numeric-field base class. The base class now exposes its number format, display context, editor list, price editor and rounding setting under its own accessor names. The order-state hierarchy still asks for them under older names, so these classes do not build against it. I want the order states to use the base class's current accessors while keeping their behaviour exactly as it is: the same field wiring and propagation, the same editor-list handling, and the same step and rounding handling on input and on adjustment.

Right now the order-state base class builds its seven time evaluators (timeBase through timeExpiry) from getValueContext(). It builds its three PriceEditors from getInputContext() plus getValueContext(). It registers fields through getActiveFields(), wires propagation through getBaseField(), and passes getEditContext() into every selectStep, applyInput and adjust call. The numeric-field base class already uses different names. It builds its own RuleEvaluatorImpl from getNumberFormat(), keeps the display handler in a field called context, holds a priceEditor and adds it to an editors collection. The subclass calls are out of step with that, and this is the whole problem. The order logic itself is fine.

So this is a mechanical rename with a one-to-one mapping. getValueContext becomes getNumberFormat, getInputContext becomes getContext, getActiveFields becomes getEditors, getBaseField becomes getPriceEditor, and getEditContext becomes getRoundingFlag. I keep the call order and arguments exactly as they are. That covers the constructor wiring where the base price editor drives secondaryField and tertiaryField, primaryField drives tertiaryField, and tertiaryField feeds back into the price editor. It also covers removeFromQueue, submitPrimary, submitTertiary, adjustValue, applyState and refreshFields. I could add deprecated forwarding methods with the old names to the base class and leave the subclasses alone. But that keeps two vocabularies alive for the same objects, so I would rather move the callers.

The base price editor deserves care. The base class comment says it is always the first entry in editors, so that reset and refresh reach it. The subclass only ever adds and removes primaryField (and the trailing subclass trailingField), so renaming getActiveFields to getEditors does not change that ordering. removeFromQueue still runs before every re-add, which keeps primaryField from being listed twice. I also need to confirm that getRoundingFlag returns what getEditContext used to return. It is passed as the first argument to selectStep, applyInput and adjust on PriceEditor. If the type or meaning differs, the rounding of typed or stepped prices would shift quietly. That needs a look at the PriceEditor signatures before I trust the rename. Likewise, getContext should be the same display handler the base class passes to its own price editor.

Other code has to move together. TrailingOrderState builds offset, minStep and maxStep from the number format and adds or removes trailingField through the editor list, so it gets the same treatment. Its trailingField listener changes to SimpleValueListener. In the base class the price editor's listener becomes BaseStateListener. I should probably search the whole project for the remaining old accessor names so no other subclass or helper still uses them. The unrelated resource-id switch in the suffix formatter is part of the same build cleanup.

Some wording inside the order-state class still says "base field" in comments about propagation and the tertiary enabled state. Those comments remain accurate as descriptions, since the price editor is the base field, so I leave them.

For tests, RuleEvaluatorImpl can now be constructed straight from a NumberFormatBase. A parameter-rule test can pin down postfix evaluation of a default expression and left-bound checking with its message, such as ">= 1.5" for a failing value. It can also cover the DecimalRounding step helpers, including negative values. On the order side, a test should confirm that the propagation chain still fires in the same direction. It should also confirm that primaryField appears once in the editor list after submitPrimary or adjustValue, and that tertiaryField's enabled state follows the price editor's enabled state rather than the server view.